The archive screens call getLifecycleActivity() wherever they need the host activity. That is not the accessor a plain Fragment normally offers, so these fragments probably don't build, or at best depend on something nonstandard. The affected places cover loading the grid, the delete flow with its progress dialog and error toast, analytics tracking, and the check for a package that is currently downloading. They should use the ordinary way a Fragment reaches its host activity, with no change in what any of these screens does. This matters because the archive is how users browse and delete downloaded newspapers.

Every place in TWPhoneArchiveGrid2Fragment that needs a Context or the host activity goes through getLifecycleActivity(). That covers fireTrackerEvent for analytics, update() for the download-token database query and the CustomArchiveGridAdapter, and the delete task's onPreExecute for the ProgressDialog. It also covers doInBackground for file paths and the TWApplication daoSession, onPostExecute for the exception toast, and the multi-choice callback that skips the package currently downloading. The same pattern runs through TWPhoneArchiveGridFragment, TWArchiveFragment and TWArchiveGridFragment, and probably a few more files.

These classes extend Fragment, and the standard accessor there is getActivity(). As far as I can tell, getLifecycleActivity() is not part of that class. Either it fails to resolve or it comes from somewhere these fragments shouldn't lean on. I'd confirm which Fragment class each file imports before I touch anything, but the fix is the same either way. I'll call getActivity() at every site, keep the arguments and the chained getApplicationContext() calls exactly as they are, and leave the logic alone.

One alternative is a small base fragment that defines getLifecycleActivity() and forwards to getActivity(). That would keep the call sites unchanged, but it adds a layer whose only job is to preserve an unusual name. Another is to switch to getContext() or requireContext(). That doesn't work everywhere: ProgressDialog.show needs an activity context to attach its window, and TWArchiveFragment calls finish() on the host, which only an Activity has. A plain getActivity() gives the same object type at every site, so it's the smallest change that behaves the same.

The comment on onActivityCreated in this file explains that update() needs the host activity, and it names the old accessor. I'll update it to say getActivity() so it doesn't point at a method nobody calls. The other comments in the delete task and the multi-choice callback describe transaction ordering, the exception toast and the downloading-package exception, not the accessor, so they stay as they are. I also need to search the rest of the project for remaining getLifecycleActivity() calls so nothing is missed, since more files are involved than the four I've looked at closely.

The main edge case is lifecycle timing. getActivity() returns null when the fragment isn't attached. The delete AsyncTask touches the activity in doInBackground and onPostExecute, and the user could leave the screen while it runs. The analytics and adapter paths can also run late if a callback arrives after detach. This change doesn't add or remove null handling. Those dereferences remain a crash risk that deserves its own look, separate from the rename, rather than something this rename resolves.

For verification, the project has to compile with no getLifecycleActivity() references left in the archive fragments. Beyond that, I'd pin down the behaviour on a device. Opening each archive screen should fill the grid for its download token. Selecting packages and deleting them should show the "deleting newspaper" dialog, remove the files, mark the package not downloaded, and refresh. A TWApiException raised during deletion should still surface as a toast. The package being downloaded should still be ignored when it's checked. The home-style-2 path in TWArchiveFragment should still hide the menu and drop today's package, and the up button should still finish the activity.